The additional-services summary mapper takes a row type that does not match what the use case now returns. The use case now returns a list of domain service items. The mapper should accept that list directly, and the summary it builds should be named for what it holds, the additional services text. That way the use case output can feed the summary without conversion.

Today createSummary in AdditionalServicesMapper takes a List<AdditionalServiceRow>. It passes the list to additionalServicesTextResolver.formatServiceItems and wraps the resulting text in an AdditionalServiceUiItem through a parameter called text. GetAdditionalServicesUseCase now returns List<AdditionalServiceItem>, built from the ancillary services of the reservation items that have one. Meanwhile AdditionalServiceUiItem is a data class whose only field is additionalServices: String. So the mapper's parameter type and its named argument both no longer line up with the types around it. I switch the parameter to AdditionalServiceItem, import it from app.booking.model, and pass the formatted text as additionalServices.

I keep the mapping unchanged: the whole list still becomes one item with one text, and the formatter still decides what an empty list produces. Adding an adapter from the new type back to the old row type would only preserve a type that has no remaining source. Still to check: that ServiceItemsFormatter.formatServiceItems accepts List<AdditionalServiceItem>, and whether any caller or test still builds AdditionalServiceRow values. A test should pin down that a list of items produces an AdditionalServiceUiItem whose additionalServices equals the formatter's output for that same list.